The retry coroutine shows its "station not working" toast using a raw numeric resource ID and a bare duration of 1. It needs a comment to explain that 1 means a long toast. The code should name the string resource and the toast duration so it reads clearly and doesn't break if resource IDs shift.

In RetryToastCoroutine, once loading is cleared through radioViewModel.mutableLoading, the code fetches a string with getString(2131820806). It then calls Toast.makeText with a literal 1, and a comment explains that this is Toast.LENGTH_LONG. The integer is a generated resource ID. It tells the reader nothing, and it stops matching once the resource table is regenerated. I'll import com.m.arabicRadio.R and use R.string.station_not_working. I'll also pass Toast.LENGTH_LONG by name, which makes the comment unnecessary. Behaviour should not change, provided that resource name maps to the ID used today. I should confirm that in the resources.

The same cleanup applies in other places. RadioViewModel uses a raw ID for the app_name string used as the user agent and passes a bare 0 for the "my_prefs" preferences mode. InstallResultListener, AdsInitCallback, ShareIntentTask and the privacy and terms list rows in ListItemLambda also use raw IDs. I'll keep each edit to the one constant so nothing else changes. There isn't much to unit test. A build check that each R reference resolves is enough, and it's worth checking by hand that the toast text is unchanged.